The add/edit goods screen misbehaves in edit mode and on picture upload. If I pick a new unit or a new category while editing a product, the screen shows my choice, but the update still uses the values loaded from the server, and validation checks those old values too. Deleting one of several uploaded pictures can remove a different picture from the list that gets submitted. When the server rejects an upload, the loading dialog stays up and no message appears. Edits should save what I chose, deletes should remove the right picture, and failed uploads should tell me why.

Today the unit picker callback only writes the chosen text into tv_format, and the category callback only writes the chosen text into goods_category_tv and sets goodsTypeId from the row of responArray at the callback's tag. Edit mode validates and sends goodsCategoryId and format, which are filled from the detail request and never touched again. So in edit mode the new choices are cosmetic. The simplest fix is to assign format in the unit callback and copy goodsTypeId into goodsCategoryId in the category callback. Add mode keeps using goodsTypeId as before. I could route updateGoods to goodsTypeId instead, but the edit-mode check already reads goodsCategoryId and format. Keeping those fields current fixes both the check and the request without touching that branch. I'll reword the two comments so they say these fields hold either the loaded value or the user's later choice.

The delete confirmation removes the same index from addArray and MyApplication.ad_pics, and the existing comment admits that only works if both lists share an order. They don't: addArray is newest-first and ad_pics oldest-first. So the ad_pics index has to be mirrored as addArray.size() - 1 - position. That value must be computed before addArray.remove(position), so the ad_pics removal goes first. I could reorder one of the lists instead, but both are probably read elsewhere with their current order, so the mirrored index is the smaller change.

In the upload onSuccess, the non-1 status branch is empty, so the loading dialog never closes and the user gets no feedback. I'll hide it with loadingDialog.showorhideDialog(false) and show the server's msg through CustomToast. The success path also assumes addArray exists. I'll return early when it is null rather than let the callback throw. Exactly when that happens still needs a look, probably a late response after the screen's state has changed.

Tests should check several things. In edit mode, after choosing a unit and a category, the update request and the empty-field checks should see the new values. With three pictures uploaded, deleting the first, middle or last one should leave ad_pics matching addArray in reverse order, with the same pictures gone from both. A response with a status other than 1 should dismiss the dialog and show the message. A null addArray should not crash.